Several Robolectric test classes that extend AppRun each keep their own identical copies of small helpers: typing into a field, reading a view's text, idling the main looper and waiting for a toast. The copies drift and clutter the tests. They should be defined once and shared by every test.

UserJobsTest currently has its own static type and text helpers and a waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. AccountJobsTest, CardReaderJobsTest and CardsTest carry the same bodies, and two of them also have an idle() that drains the main looper. RecordsTest reaches into CardsTest.text by static import. All of these classes extend AppRun, which already owns waitFor and Condition. That makes AppRun the natural home, rather than a separate static utility class. I'll make type and text protected static there, and idle and waitForToast protected instance methods.

In UserJobsTest I then drop the local copies and the EditText import. TextView is probably still needed for casts elsewhere. My press helper idles the looper itself and can stay as it is. The other test classes lose their duplicates and their unused imports. RecordsTest calls the inherited text directly. The tests should compile and behave exactly as before.